The full-line walkthrough covers text support, full-line completion, download consent, sending logs, statistics and tasks, but it never shows the federated-compute advanced settings. I want it to show how those options change the Kotlin model's filter state: with both `federatedCompute.general` and `federatedCompute.completionTrigger` on, the filter model should only log (Silent). Without this step, that interaction is never exercised or visible.

Today `Part002` runs a fixed sequence: `registerTextSupporter`, `fullLine`, `downloadConsent`, `sendingLogs`, `statistics`, `tasks`. I'll add a step right after `downloadConsent` that reads the Kotlin filter model state through `FullLineLanguageSupporter.languageSettingsFor(kotlin)`. It prints the state at three points: at the start, after turning on `federatedCompute.general`, and after also turning on `federatedCompute.completionTrigger`. `languageSettingsFor` probably returns nothing for a language that has no supporter. So I first register a `FullLineLanguageSupporterEP` bean for "kotlin" on the project, backed by `TextSupporter`, the same way the text supporter is wired elsewhere in the file. `Language.findLanguageByID("kotlin")` has to resolve, and I assert that it does. If the Kotlin language isn't loaded, the step fails at once rather than printing something misleading.

The settings listener reacts only to specific keys. In the listener file I'm pinning those keys as constants next to the supported-languages list, with a note that they must match what `onChange` reads. The strings I pass to `AdvancedSettings.setBoolean` have to be exactly those keys, or nothing changes. Printing the state after each toggle makes the rule visible: Silent is expected only once both options are on, and probably not with general alone. A test should check both points. I leave both settings on afterwards, so I still need to look at whether `sendingLogs` or `statistics` read the filter state.